The hotel gallery preview screen does not compile against the real libraries. It imports NonNull and CompositeDisposable from package paths that do not exist, and its toolbar back button calls a router method, r(), that the Conductor Router does not have. It needs to build again, and tapping back should still leave the screen.

The controller imports NonNull from nullability and CompositeDisposable from disposables. Neither is a real package. The proper homes are androidx.annotation and io.reactivex.disposables. The toolbar's navigation listener calls getRouter().r(), and I can't tell what that name is supposed to mean. From how sibling controllers use it, r() returns a boolean and seems to play the part of back handling. So the right call on Conductor's Router is handleBack(), which keeps the toolbar's behaviour of popping the preview off the stack.

I'm leaving the page-change listener and the rest of the controller alone. This is only about names. The same broken imports and r() calls probably show up in the gallery pager, room selection and other controllers, so those need the same correction. That includes the short names M() and U(), which map to popCurrentController() and pushController(). There's little to test here beyond a compile. A UI check that the toolbar's back action returns from the preview to the pager would pin down that handleBack() is the call the listener ends up making.